The static bridge members that helper code calls on this player activity have names that don't match what they do. A method called like a playlist-file getter returns a fixed false, a "release cache service" method only clears the load task, and a "refresh view" method just resets a scroll offset. Sibling activities name the same jobs differently again. I want these bridges named for what each one actually does, using the same names as every other player activity, so the helpers read correctly. Behaviour must not change.

Right now the bridges in Radio57099 do small, concrete things under misleading names. getPlaylistFileName returns a boolean false. isProtectedFromRemoval just forwards to isCached. clearTrackInfo nulls trackInfoItem. resetTrackInfoFlags nulls trackInfoTask. refreshTrackInfoView zeroes trackInfoScrollY. restorePausedState starts the ticker and startAutoPlay plays track 0. finishAutoPlay clears listNeedsUpdate and releaseCacheService nulls loadTask. The sibling activities use several different sets of names for the same effects, and in several the names are crossed: a "track info task" name clears the item rather than the task. Anyone reading a helper call has to open the bridge to learn what it does.

I'll give each bridge a name that says its effect and use the same vocabulary in every activity. I'm not pulling the bridges into a shared interface. Some activities declare them as instance methods and others as static methods that take the activity, so an interface would reshape more than I want to touch. Keeping each signature and body as it is and changing only the names keeps the change mechanical and behaviour-preserving. ensureServiceReady and formatTime stay as they are.

Every helper that calls the old names has to move to the new ones. Any caller I miss should fail to compile, which is the safety net here. I still need to check that no new static name clashes with an existing instance method taking the same arguments, since Java would reject that. A test should pin each bridge to its effect: clearPendingTask nulls loadTask, clearTrackInfoTask nulls trackInfoTask, clearPendingTrack nulls trackInfoItem, and resetTrackInfoScroll zeroes the scroll offset. It should also check that hasCachedCopy mirrors isCached and that autoResume still returns false.